The image picker's handling of the "takePhoto" option casts the result of optBoolean to boolean in two places, even though it already returns a primitive boolean. Those casts are noise and can draw linter warnings. They should go, with the picker behaving exactly as before.

Both places read the option the same way, except that the second passes "take_photo" rather than "takePhoto" to getBoolean. They first call params.getBoolean inside a try block. If that throws a JSONException, they fall back to params.optBoolean("takePhoto", true) and cast the result with (boolean). optBoolean already returns a primitive boolean, so the cast changes nothing at runtime. It is a redundant cast that makes readers wonder whether some boxing or conversion is going on. The fix is to drop the cast and assign the call's result directly. I keep the try/catch structure, the keys passed to getBoolean and optBoolean, and the default of true. This is meant to be a cleanup with no change in behaviour, so those stay exactly as they are.

Since the compiled behaviour is the same, no new test is strictly needed. Any existing tests on takePhoto parsing (key present and true, key present and false, key absent) should still pass unchanged. Other files probably carry the same kind of redundant cast and get the same treatment.